The unblock flow in the blocked-users screen stores the outcome of the unblock call in a variable named `tmp`, which says nothing about what it holds. It should get a clear, descriptive name so the success and error handling read plainly. Behaviour must stay exactly the same.

In `unblockCoroutine`, the call to `Repo.unblock(id)` is wrapped in `runCatching`, so any exception ends up in the returned Result and does not escape the launched coroutine. The code then checks `isSuccess` to decide whether to call `loadBlocked`, and reads `exceptionOrNull()` to pass the message to `setBlockedError`. The only problem is readability: `tmp` suggests a throwaway value when it is really the Result that both branches depend on. I am renaming it to `result`, which matches what `runCatching` returns.

I could instead fold the logic into `onSuccess`/`onFailure` chains. That would change the shape of the code, and the order in which reload and error reporting happen would then need rechecking, so I am keeping the two separate checks as they are. Nothing else in this function changes. A test should confirm that a successful unblock still triggers a reload and that a failed one still sets the error message without reloading.